The growable byte buffer used when rewriting and re-encoding formula token streams goes by the name ByteBuffer3. That name says nothing about what the class does, and the trailing digit suggests there are other variants to choose between. Anyone reading CodeRewriter or AbstractCodec has to open the class to learn that it is simply a byte array that grows as you append to it. I want the type to be named for what it is, consistently at every place that uses it, with no change in behaviour.

Today CodeRewriter keeps its extraBuffer as a ByteBuffer3. The buffer is created lazily with bufferSize when a token first needs extra data, and it is filled through write(code, pos, len). adjustJumps and rewriteCode take a ByteBuffer3 as their output sink. In AbstractCodec, asIs builds one sized to formula.length and calls reserve(2) on it, and copyFunctionVar, copyOperand and copyWideOperand append into one with writeByte. None of these callers depend on anything beyond appending, reserving, writing back into reserved positions and growing. The only problem is the opaque name.

I am doing a plain rename of the type to GrowableByteArray rather than wrapping it or switching to a JDK type such as ByteArrayOutputStream. The code depends on reserve() and on writing into positions reserved earlier, for example asIs filling in the two length bytes after its loop and adjustJumps writing shortened offsets back at a patch position. A stream class probably lacks that. Keeping the same class under a clear name avoids any change in behaviour. The renamed class keeps its constructor, its write, writeByte and reserve methods, and its growth policy.

Every reference has to move together, or the build breaks: the extraBuffer field, both lazy constructions in rewriteCode, the parameter types of adjustJumps and rewriteCode, and the AbstractCodec signatures and local variable. Any other users of the class in the project still need a search. The existing tests are the check that matters here. Round-tripping a formula through asIs, and rewriting a token stream that holds jumps and array data, should give byte-for-byte the same output as before.